In Topic, the parameters of setCommonJson and setJson are named "mirror", and the array split from them is "mirrorSplit". Those names say nothing about what the methods receive, which is a braced JSON-like string of properties, so anyone reading or overriding these parsers is misled. The parameters and locals should have names that describe their contents. Parsing behaviour must stay exactly as it is.

Both parsing overrides in Topic take a string called mirror. setCommonJson strips the first and last character, splits on jsonSplit and then on propSplit. setJson reassigns mirror to the inner substring, splits on aspSplit and then on singlePropSplit. The name mirror is unclear and hides what is passed in. Title and Video have the same methods with the same naming, so I am renaming these the same way there too. The name should follow the method: commonJson for setCommonJson and json for setJson, with mirrorSplit becoming propertiesArray in both.

This is a pure rename. The separators, the substring bounds, the isValid flag and the loop bodies all stay as they are. The existing edge case is unchanged: input shorter than two characters still throws from substring. In setJson the parameter is still reassigned in place, which I keep so the rename stays minimal and easy to review. Callers pass arguments by position, so nothing outside the class changes. The @Override contract with the parent class is unaffected by parameter names. A test should check that Topic still parses the same sample strings to the same id, name, mute and additionalInfo values as before, and that it still throws on too-short input.